The view-binding classes, the toggle-buttons binding among them, still take layout and view ids from the app module's generated R class. Resource ids are moving to a separate resources module, so these classes should read ids from there instead. Only where the id constants come from should change. Every binding must keep inflating the same layout and looking up the same child views in the same order. It must keep reporting the same id when a child is missing. This lets the bindings stop depending on the app module's R class while keeping current behaviour.

Right now ToggleButtonsBinding imports com.melrerex.androidapp.R. Its inflate method loads R.layout.toggleButtons, adds the root to the parent only when attachToParent is true, and then binds. The bind step runs a labelled missingId block. It sets id to each child's R.id constant in a fixed order: appBar, content, toggleButton, toggleFrame, toggleText, toggleButton2, toggleGroup, toggleButton3, toolbar. Each view is looked up through b_2.a, and the first null breaks out of the block with id still holding the missing view's id, which feeds the error message. The bug is not in that logic. The problem is that these ids come from the app module's R class, and the bindings need to stop depending on it.

The resources module exposes layout ids through Layouts and view ids through Ids in app.resources2. The fix is to change the import and swap each R.layout.x for Layouts.x and each R.id.x for Ids.x, keeping the field names the same. Sibling bindings such as PhotoViewBinding and ListScreenBinding2 are being moved the same way, which confirms the naming. I don't want to touch the labelled block, the lookup helper, or the casts, because the error reporting depends on id being assigned right before each lookup. ToolbarContentBinding uses different class names, LayoutIds and ResourceIds, but this file should follow the Layouts/Ids pattern its closest siblings use.

The hard cases are shared ids. Ids.content resolves to a LinearLayout here, while PhotoViewBinding casts the same id to RelativeLayout. Ids.toolbar is a MaterialToolbar here and a plain Toolbar in ListScreenBinding2. Moving to one shared Ids class doesn't change what each layout declares, so each cast must still match its own layout's widget. I'll keep the existing comment about content, now worded in terms of Ids. I also need every name used here (toggleButtons, appBar, content, toggleButton, toggleFrame, toggleText, toggleButton2, toggleGroup, toggleButton3, toolbar) to exist in the new classes with the same values. If any is missing, compilation fails. If any has a different value, lookups fail at runtime.

Beyond this file, any remaining R imports in other bindings need the same treatment. Whatever builds Ids and Layouts also has to cover every layout these bindings inflate. It's worth checking afterwards that no binding still imports the app's R class.

A test should inflate toggleButtons through ToggleButtonsBinding.inflate with a null parent and attachToParent false, and assert that every field is non-null and of the expected widget type. It should also check that attaching to a real parent adds the root. A negative case would bind against a root with one child removed, such as toggleGroup, and assert that the reported id equals Ids.toggleGroup. That pins down both that the id values line up and that the missing-id order is preserved.